The test for the focus tab's 我关注的 filter only covers a doctor who follows one department and one patient. Nothing checks that a second object, followed later from its scanned code, also shows up in the followed list. Nothing checks what happens when the user taps a followed department. Extend the test so a second department (消化内科) is followed and appears in the list. Tapping a department row should open that department's news, not a chat.

Today the test drives the focus tab through the filter screen's me_focus_ll choice and expects the followed list to read "肝胆外科,刘洋". That covers a single followed department plus the patient the doctor follows back. Before the filter step I want to follow a second department. I will do it the way a user would, through InfoDoctorActivityTest.scan with a QR address for D12. Then I install via detail_department_info_btn0 and wait for the "安装成功" toast. Then I follow via detail_department_info_btn1 and confirm with button2 in the latest popup window, waiting for "成功". Reusing the helpers from InfoDoctorActivityTest keeps this path the same as the one already tested there, so I don't hand-build a follow record.

The expected titles become "肝胆外科,刘洋,消化内科". That fixes the ordering, with the new department appended after the existing rows, and the server fixture probably needs to serve D12 for this to work. I will also pin down how a department row behaves when clicked. First I clear the started activities on follows. Then I click row 0 and take the next activity as an ActivityGroup, whose current child must be a FocusDongTaiListActivity rather than a chat screen. The existing check on the patient's 动态 at row 1 still applies, and with the list order fixed that index still points at 刘洋.